In the generated service method for the work-cleaner service page, the local holding the pooled `<html:html locale="true">` tag handler has a confusing name, `_jspx_th_html_html_1_locale_true_nobody`, and its evaluation result has a matching one. "nobody" says the tag has no body, yet the method evaluates and writes a full body through it: head, stylesheet and script links, and the body with the form. The "_1" suffix means nothing to a reader either. I'd like these locals renamed so they describe the tag and line up with the pool it comes from. Page output and tag lifecycle must not change.

Right now the service method gets an `HtmlTag` from `pool.get(classToUse)`. It sets the page context, a null parent and `setLocale(true)`, then calls `doStartTag`. If the result is anything but `Tag.SKIP_BODY`, it loops. Each pass writes the head markup and calls `processTitleMessage`, `processBaseTag`, `processRefreshTree` and `processForm`, handing each one the handler. Any of those can return true, and then the method returns at once. At the end of a pass it calls `doAfterBody` and goes round again only on `BodyTag.EVAL_BODY_AGAIN`. After the loop, `doEndTag` is checked for `Tag.SKIP_PAGE`. On both the SKIP_PAGE path and the normal path the handler is handed back through `htmlHtmlLocalePool.reuse`.

The problem is only about names. `_jspx_th_html_html_1_locale_true_nobody` and `_jspx_eval_html_html_1_locale_true_nobody` say "nobody", but the code clearly evaluates a body: the comments talk about the head, script link and body being written to the page writer. So the name contradicts what the block does. Someone reading it could fairly think the body-writing branch is dead code, or that the wrong handler was fetched. The `true` part just repeats what the `setLocale(true)` call already says.

I'm going with `_jspx_th_html_html_locale` for the handler and `_jspx_eval_html_html_locale` for the start-tag result. That keeps the existing `_jspx_th_` / `_jspx_eval_` prefixes, so the block still reads like the rest of the method. It also matches `htmlHtmlLocalePool`, the pool the handler goes back to, so fetch and return visibly belong together. I thought about a shorter name such as `htmlTag`, but it sits too close to the existing `htmlTagClass` and would break the prefix convention the other locals follow. I also considered leaving the name alone and adding a comment to explain it, but a comment that argues with the identifier is worse than fixing the identifier.

This is a rename with no logic change. Every use has to move together: creation, the three setters, `doStartTag`, the `SKIP_BODY` comparison, the four helper calls, `doAfterBody`, `doEndTag`, and both `reuse` calls. If I miss one, the method won't compile rather than misbehave quietly, which gives a useful check. The eval variable lives inside its own inner block, so its scope stays the same. The handler variable stays in the try block, so its scope does too. I still need to check that no other local in this method already uses either new name, because a clash would shadow or fail to compile.

Nothing outside the method should need to change. The helpers take the handler as an argument, so their own parameter names don't matter here. The comparisons stay the same: `!= Tag.SKIP_BODY`, `!= BodyTag.EVAL_BODY_AGAIN` and `== Tag.SKIP_PAGE`. The early returns stay where they are, and so does the order of writes. I'll leave the pool calls exactly as they are, since changing anything else would make a naming cleanup harder to review.

For tests, the main thing to pin down is that the rendered page is byte-for-byte the same for a normal request. That covers the head, title, stylesheet and script links, the refresh-tree output and the form. It's also worth checking that when `doEndTag` returns SKIP_PAGE, the handler still goes back to `htmlHtmlLocalePool` and the method returns without writing anything more. And when `doStartTag` returns SKIP_BODY, none of the head or body markup should be written. If the existing page tests cover these, a clean compile plus a green run is enough. If they don't, a simple comparison of the output against a saved copy is the cheapest guard.